The login screen no longer compiles against the updated dialog and mapper APIs. The "more" menu bottom dialog's item-click callback has been renamed. The connector-parameter chain now yields a type that does not directly assign to ConnectParam. The screen needs to build again and keep working as before.

In the more-menu handler I build a BottomListDialog from the user manual, device debug and certificate management strings. I then assign its onItemClickListener so a tap goes to handleMoreMenuSelect. The dialog class now exposes that callback as listener, and the old field name no longer resolves. The fix is only the new field name, with the same lambda and the same position-based dispatch. Nothing in this screen's behaviour changes.

When the login is saved, I map the connector through ConnParamMapper and fall back to an empty ConnectParam built with newBuilder. That chain appears no longer to carry a typed result, probably because the mapper's generic signature changed. Other screens cope by casting the orElse result, and I follow the same pattern with an explicit ConnectParam cast. A missing connector still saves the empty default into the login history. A test should check that tapping each menu entry still reaches the right handler. It should also check that saving a login with no connector stores the empty default ConnectParam.